When LUWriter's create() or open() cannot build its index writer, for example because the index is locked by another writer or because an append-mode open finds no existing index, the error is only logged. The caller goes on with no writer and no signal that anything went wrong. Callers need these failures reported to them so they can react instead of failing later in confusing ways.

Today create() and open() wrap their IndexWriterConfig and IndexWriter setup in a try block that catches Exception, calls EULogger.warn, and returns normally. The comment on open() even says failure is only logged, leaving the writer unset. So a second writer on a locked directory, or APPEND on an empty one, leaves mIndexWriter unassigned, and the caller only finds out when it later uses the writer. I will keep the logging and rethrow the caught exception, and declare both methods as throwing IOException. I need to check that the precise-rethrow rule accepts this: the try body must only throw IOException as a checked type, which is probably true of the Lucene constructors. Callers of create() and open() now have to handle or declare IOException. That includes another writer class in the project with the same create/open pattern, which should get the same treatment. I will also update the comment on open().

A test should open a RAMDirectory, call create() on one LUWriter, then call create() on a second LUWriter over the same directory. Because the first writer still holds the lock, the second call should fail with IOException.